The report data class fails to load now that the server returns several text sections as arrays of strings instead of single strings. In the personality report, the otherside, reason, surface and todo sections now arrive as lists of paragraphs. The model still expects one string for each, so parsing those reports breaks or loses content. The model should accept these sections as lists of strings, so the whole report loads and each paragraph can be shown on its own. The yearly VIP report has the same mismatch for its liunian text sections.

The nested bean in ReportNew declares otherside, reason, surface and todo as String, with matching String getters and setters. The backend payload now sends each of these as a JSON array of strings. A JSON mapper probably fails when it finds an array where the field is a String, or the whole report comes back empty. The fix is to match the field types to the wire format. Neighbouring fields already do this: superpowerName is a List<String> and superpowerScore is a List<Integer>.

I am changing these four fields, their getters and their setters to List<String>. I am not adding a custom deserializer that joins the array into one string. That would hide the paragraph structure the server is now giving us, and it would break the pattern the class already uses. The other String fields such as o, p, q, r and unlike stay as they are, because nothing tells me their shape changed. ReportVip4 has the same problem in liunianCareer, liunianConstraintResolve, liunianDirection, liunianEmotion and liunianSummary, so it changes the same way.

Any code that calls these getters and assigns the result to a String will stop compiling. That code probably includes setText calls in report screens. Each caller needs a look to decide how to render the list, for example one view per item or items joined with line breaks. A null or empty list has to be handled at each caller. A test should parse a sample payload where these keys hold arrays and check the list contents and their order. It should also check that a missing key leaves the field null and does not throw.